Components that handle taps on content gettables use several differently named click modifiers, such as clickableCallOut, clickableGettable, gettableClickable, clickableItem and clickContent. They are also imported from different packages. Every caller should use one shared, consistently named click modifier, so that click behaviour is uniform and easier to find and maintain.

In the price comparison call-out, only the icon's Box is tappable. It uses Modifier.clickableCallOut(callOut = callOut), imported from ui.util, and the description beside it takes no taps. Other components do the same kind of thing with their own helpers. The QnA talk item, the discount voucher items, the hospital carousel, the one-minute doctor cards and the treatment info card each have their own modifier, some imported from modifiers or modifier rather than ui.util. This spread probably grew one component at a time. It makes the shared click handling hard to find and easy to let drift.

I'm moving every call site to a single ui.util.clickableWithHandler that takes the gettable positionally. Here that means swapping the import and the call on the icon Box and leaving its placement and alignment alone. The modifier's position in each chain stays the same, so padding, clip and border still apply as the comments describe, and those comments need the new name. The old helpers need a check for any remaining callers before they go. A test should confirm that tapping the icon still fires the call-out's action and that tapping the description does nothing.